The billing record classes, GooglePlayBillingPreorderDetails among them, still depend on the old schema-codes holder, the base string helper and a `writeTo` method name. They should use the shared argument-buffer codec and the current interface method name, so every record compiles and serializes consistently.

Today `GooglePlayBillingPreorderDetails.writeTo` fetches `SchemaCodes.descriptor` into a local, then writes `preorderPrice` and `preorderDiscount` as raw doubles. The class extends `base.Strings`. The interface, `GMExtWire$ITypedStruct`, probably now declares `write(StructWriter)` instead of `writeTo`, so the `@Override` would stop compiling. The descriptor now lives as `fieldDescriptor` on the new `BufferCodec` class, next to the byte order and the read helpers.

I will make the smallest fix: rename the method, point the descriptor at `BufferCodec.fieldDescriptor` and switch the import to `util.Strings`. I will not rework the local, which is still unused. The same edit has to go into every sibling record in this package, and the ones using `Optional` also move to `java.util.Optional`. The write order and raw values stay as they are. A test should serialize a record and check that exactly two doubles come out in field order, with no rounding.